A new user on a VPNeko build gets no usable onboarding. VPNeko's pager, like Peremen's and Nazarlink's, has no pages, so the first start does not reach the two brand pages and then login. The onboarding and main screen should follow the build's flavor, while login follows the stored product. That should hold even when another product, such as Ulta, is active in storage. The whole path also needs a test: a VPNeko build, the brand pages, the magic-code login, the restart, then VPNeko's main screen.

Today OnboardingScreenProvider only keeps the BuildFlavor and hands out nothing. CommonOnboardingVM's init launches an empty coroutine, so the brand pager's uiState never gets any screens. For VPNeko, Peremen and Nazarlink the page titles never appear. Separately, getOnboardingFlow resolves ProductNavigationPolicy through a lazy Koin delegate held at file level. After the first call, a later override of BuildFlavor in Koin, as tests do with loadKoinModules, is probably never seen.

I'll give the provider a per-flavor list of pages and have the view model put that list into its state. Default, Ulta and Sotka have their own onboarding pages, so they get an empty list. I'll also make getOnboardingFlow fetch the policy from Koin on each call rather than keep the delegate. The match on the productId ordinal stays as it is, even though reordering that enum would remap flows. Changing that is a separate concern.

The new test in MagicCodeTest pins down the split between flavor and stored product. It loads BuildFlavor(VPNEKO) and a DynamicBrandingSupport for "uboost", which probably lets this build take other products' keys, and activates a stored Ulta config. If onboarding followed the stored product, Ulta's single magic page would show instead. The test walks page 1, next, page 2, next, then the magic-code title. It enters a "vpneko" code, waits for the restart, relaunches, and reaches the premium-applied notification and its dialog. It then asserts that the stored product is "vpneko" and the request id is stored. I still need to check that the policy and provider singles are built from the overridden BuildFlavor in this test's Koin setup.